The crypto-related dialogs (the confirmation, verification-issue, reset, retry/abort, and "password must be different" prompts) end their builder chains with an unclear `.I()` call instead of the standard builder display call. The dialogs should be created and displayed through the normal builder API so the code is readable and behaves as expected.

Every dialog factory in CryptoDialogProvider configures a builder with buttons, marks it non-cancelable with setCancelable(false), and then finishes with `.I()`. That name is unclear. It does not say whether it builds, shows, or does something else with the dialog, and it is probably not a real method on the builder type at all. The intent is plainly to display the dialog and return it, so each of the five chains should end in `.show()`, which creates the dialog, displays it, and returns the instance the functions hand back.

I am keeping each chain's button wiring and the setCancelable(false) call exactly as they are. Only the terminal call changes. Anything else still referring to `.I()` needs a look, since the same pattern may appear in other dialog helpers or in an extension. A test should pin down that each factory returns a dialog that is already showing and cannot be cancelled, and that the positive and negative listeners fire for their buttons.